Two fixes are needed for overall component registration. Registering a component class that is already registered adds a second copy of its view to the top activity instead of replacing it. Unregistering while no top activity exists leaves the class in the registry, so it shows up again later. Re-registering should replace the view, and unregistering should always forget the class.

When a component class is registered, its data goes into `components`, replacing any earlier entry for that class. Then, if there is a top activity, `showComponent` is called on it. Nothing removes the view already shown for that class, so re-registering puts a second copy on screen. The fix is to call `removeComponentView` on the top activity first and then `showComponent`. I reuse the existing removal path rather than adding a dedup check inside `showComponent`. `removeComponentView` probably copes when no view exists yet, since unregister already calls it for classes that were never registered.

In `unregisterComponent`, the removal from `components` sits inside the `getTopActivity()?.let` block. With no top activity the entry survives and is shown again later. Moving the removal ahead of the block makes it happen every time, while view removal still touches only the top activity.

Tests should check three things. Registering twice leaves exactly one view. Unregistering with no top activity empties the registry. Unregistering a class that was never registered does not throw.